The test methods in WalletAndRewardsTest start with numeric prefixes such as p03_7_ and p03_10_, which look like internal section or milestone codes. They make the names harder to read in reports and tie the tests to a numbering scheme that means nothing to someone reading the suite. Each method should instead be named only for the behaviour it checks, such as sending wallet money or redeeming a reward gift. What each test does and asserts should stay the same.

Every test in this class carries a prefix like p03_7_, p03_10_, p03_12_ or p03_13_ ahead of a name that already describes the behaviour, for example listsAddsAndDeletesEmergencyContacts or transferAboveBalanceIsRefused. The bodies start activities such as EmergencyContatcsActivity, WalletTransferActivity, RewardHistoryActivity and RewardListActivity, then drive the UI through the app helper. None of that depends on the prefixes. They seem to group tests by some outside numbering, and the meaning of that numbering is unclear from the code. For a reader they are noise, and they suggest an ordering the tests do not need.

My fix is to drop the prefix and keep the descriptive part exactly as it is. I considered keeping a group marker in some other form, but the class name already groups these tests, and a marker would keep the same unclear coupling. I leave the test bodies, assertions and the WAIT timeouts untouched, so behaviour is identical and only the reported names change. I also leave the oddly spelled EmergencyContatcsActivity alone, since it names a production class and renaming it is a separate matter.

One edge case is a name collision. Three methods shared the p03_10_ prefix, but their remaining parts (sendsWalletMoneyToAnotherUser, transferAboveBalanceIsRefused, changingTheUserTypeAsksForANewLookup) are all distinct, so no two methods end up with the same name. I still need to check whether anything refers to the old names, such as CI filters, test-selection lists or docs. Sibling test classes probably use the same prefix style and should get the same treatment so the suite stays consistent. No new test is needed. The suite just has to compile and run the same set of tests under the new names.